Tapping a JPush news notification should open that news article in the app, and today nothing connects the two. The app never turns the "newsId" extra carried by an opened notification into the news page. The existing test hides the gap because it skips the notification and posts the news event directly. What's wanted is for a tap on a notification whose extras name a newsId to bring up MainActivity and then the web detail page for that news item, with the correct URL, title and newsId. This matters because pushed news is the main reason users tap notifications.

The current test, pushOpenedNewsShowsThePageTheServerHolds, builds a Web2NewsEvent by hand with newsId "1" and title "资讯" and posts it sticky. It then starts MainActivity and checks that WebDetailActivity is launched after idling for 1500 ms. That shows MainActivity reacts to the sticky event. It does not show that anything produces the event from a real JPush "notification opened" broadcast. The app has no component that reads the extras of an opened notification.

I plan to add a BroadcastReceiver, declared in the manifest, that handles two cases. For JPushInterface.ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA as JSON, takes "newsId", posts a sticky Web2NewsEvent with that id and the notification title, and then starts MainActivity with NEW_TASK | CLEAR_TOP | SINGLE_TOP. For ACTION_MESSAGE_RECEIVED it forwards the message and extras to MainActivity through LocalBroadcastManager. I'm reusing the sticky-event path because MainActivity already consumes it. Starting the activity from the receiver covers a cold start, and the sticky event survives until the activity subscribes. Edge cases: extras that are missing or malformed only get a warning logged, and an empty newsId posts no event but still opens MainActivity. A null bundle is ignored. The manifest entry needs the JPush intent filters and the package category, and I still need to check that.

The test should drive the real flow. It sends an ACTION_NOTIFICATION_OPENED broadcast with the app package as category, title "资讯" and extras {"newsId":"1"}, then idles the main looper. It asserts that the next started activity is MainActivity, builds that activity from the captured intent and registers it with the controllers list. Once MainActivity is set up, the test removes the sticky event by class so it can't leak into other tests. The stronger assertions check that the launched WebDetailActivity intent carries url Url.baseUrl + "news/app/news.html?newsId=1", title "资讯" and newsId "1". The existing check that the server page contains the expected headline stays as it is.